Frames handed to the camera listener can carry the wrong dimensions. After CENTER fitting, the scaled bitmap can be smaller than the requested width and height, but the frames still report the requested size. Odd widths or heights can also leave the YUV420SP buffer too small for the chroma data. Frames should describe their real pixel data so consumers decode them correctly.

The converter scales and center-crops into a bitmap of size w by h and writes a full Y plane followed by interleaved V and U samples. The buffer size is numPixels * 3 / 2. That only holds when both w and h are even. With odd sizes, the chroma loop probably writes one V/U pair per 2x2 block, rounded up, so the buffer needs numPixels + 2 * ceil(w/2) * ceil(h/2). I use (w + 1) / 2 and (h + 1) / 2 to get that. For even sizes the result is unchanged, including the 640x480 example in the comment. I still need to confirm that the chroma write condition really covers the last odd row and column. If it does, this size is exact.

The second problem is that frame1 and frame2 are built with the requested width and height, not w and h. A consumer decoding the buffer with those dimensions reads the strides wrong. The buffer layout is defined by w and h, so the frames should carry w and h. Padding the bitmap up to the requested size would also work, but it adds more code.

I'll update the comment above the Frame construction to match. A test should convert an input whose fitted size is odd or differs from the request. It should check that the frame dimensions equal the bitmap size, that the array length matches the formula, and that there is no out-of-bounds write.